The level manager no longer builds against the reworked player, screen, sprite-table and cache classes, whose members have been renamed. It also lacks what two new features need. The first is a persistent money total that kills add to and that is saved with the game. The second is a menu preview that moves ships and shots on its own, at normal or double speed, with no level script driving it and even when no level is loaded. Separately, a level's grade should depend on whether the player got through without being hit, not on the difficulty setting.

Right now the level manager reaches into its neighbours through names that no longer exist. It reads the current stage with `getStageIndex()` and the stage list with `getStages()`. It takes the background id from `NameTable.names`, counts frames in `GameScreen.frameCount` and events in `GameScreen.eventCount`, and reads drop items from `SpriteTable.dropItems`. Other calls that are stale include `GroupCache.reset()`, `Widget.setX`, `BattleScreen.status`, `SpawnLayout.getBounds`, `CanvasState.randomInRange`, `GameScreen.playCue`, the effect's `isWaiting()` and several image-pack methods. The surrounding classes have already moved on, for example to `getChallengeState`, `getMedals`, `levelTicks`, `globalCounter`, `SpriteTable.endX`, `RecordCache`, `randomInt`, `playStageSfx` and `statusBar`. So most of my work is following those renames one for one without changing behaviour. The background id now comes from the medal entry's group instead of a separate name table, so both need to index the same way.

The player queries in `updateLevel` and in the level-cleared branch follow the player's and rank view's new names as well. I keep those conditions in the same shape and only retarget them. The burst loop that used to call `advance()` now calls `draw()`, which is what the burst type exposes for that per-frame step. That should be checked against the burst class to make sure nothing is ticked twice.

The grading rule is a real behaviour change. `GameScreen.difficulty.isHard()` used to decide whether the mission gets grade 2 and whether the player goes to scene 98 or 99. The wanted rule is a clean run, so I test `Entity.hitCount <= 0` in all three places where `isHard()` appeared. This assumes `hitCount` is reset when a level starts and incremented on every hit, which I still need to confirm in `Entity`. Otherwise a hit in one level would carry over into the next.

The menu preview needs to step the simulation without `updateLevel`, which spawns enemies from the script, drives bosses and banners, and finishes the stage. Reusing `updateLevel` with guards would drag all of that along. I'll add a separate step that ticks each enemy and runs the existing effect and burst release, step, tick and removal helpers, done once or twice per call depending on a fast flag. Enemies are null-checked before they are iterated. Each of the other helpers must also tolerate null arrays before no level has loaded, and I need to verify that. To freeze the script I set `stageFinished`, which the script already honours, rather than adding a second flag that could drift from it.

Drawing order needs ground actors, those with `speed == 0`, behind airborne ones. I'll do an in-place insertion sort that moves a ground entity in front of non-ground ones only. It is stable, so relative order inside each group is preserved. For the short enemy arrays here, quadratic cost doesn't matter.

The money total is just a public static int on this class for now. The comment ties it to save record 1396 and says every kill adds its score, and that wiring probably lives in `Entity` and the save code. Tests should pin down that clean and hit runs get the right grade and scene, that fast mode moves actors exactly twice as far per call, that the stepping call works with no level loaded, and that sorting keeps ground actors first in stable order.